The tab screens don't compile or read cleanly. Their pager adapters extend an unclear base named n0_2, and callback overrides use meaningless names like f. The adapters should use the standard AndroidX fragment pager base, and the callbacks should carry names that match the listener interfaces they implement.

In MoneyIconTextTabsActivity, TabPagerAdapter extends n0_2, imported from androidx.fragment.app. That name is unclear and doesn't match any AndroidX class I can rely on. The ResponseListener override is declared as f(String responseCode, String responseDescription), and its body is empty. The other tab activities have the same n0_2 base and similar stray names: Snackbar's V(), Tab's m(), and the request senders' send. So I'm treating this as a rename sweep, not a behaviour change. I'll point TabPagerAdapter at FragmentPagerAdapter and rename f to onResult, which probably matches the listener method as declared elsewhere. That needs a look, because an @Override that doesn't line up won't compile.

The adapter's two parallel lists, fragments and titles, stay as they are. getItem and getPageTitle still index them together. The constructor's super call against FragmentPagerAdapter still needs checking. A build plus a quick test that swiping pages shows the matching titles should pin this down.